With looping enabled, updating an item in the carousel refreshes the wrong cell, one slot before the real one. Changing the last item never updates its wrapped copy at the front. Edits should redraw exactly the cells that show the changed data, including both wrap copies.

In loop mode the adapter places snapshot index k at position k + 1. The leading wrap at position 0 shows the last item, and the trailing wrap at differ.getItemCount() + 1 shows item 0. Yet onChanged forwards positionStart unshifted, so the visible cell one slot early gets refreshed. The check for the leading wrap compares the last changed index against differ.getItemCount(), which it can never equal, because indices end at getItemCount() - 1. It also sits in an else-if behind the item-0 case, so a range covering both ends could only ever refresh one wrap.

I'll shift both notifications by one and make the last-item check its own test against getItemCount() - 1. A one-item list or a full-range change then refreshes both wraps. The pager's currentItem had the same kind of wrong mapping at its fake positions. Tests should assert the exact notified positions for changes at index 0, at the last index, and across the whole list.